The abstract match engine base class in the voice-call match engine package is called BaseSocialMatchEngine. That breaks the naming convention the team wants, where the shared prefix comes first and "Base" is a suffix. Rename it to SocialMatchEngineBase so related engine types group together by name. Every concrete engine must keep compiling and behaving exactly as before.

SocialPlayerVoiceMatchEngine currently imports BaseSocialMatchEngine from com.zalnera.voicecall.match.engine and extends it through its no-arg constructor. The same holds for SocialUserVoiceMatchEngine, SocialIMMatchEngine, SocialLiveRadioMatchEngine and SocialLiveRoomMatchEngine. This is a pure rename. I don't want a typealias keeping the old name alive, because that would leave two names for one type. So each subclass changes its import and its supertype to SocialMatchEngineBase, and the constructor call and class bodies stay untouched. No logic changes, so fields like mMatchTime and mMatchTimeout and the companion TAG constants are unaffected.

The class declaration itself also has to be renamed, probably along with its file. I still need to search the project for anything else that mentions the old name. That includes SocialMatchManager, other places that hold engine references, KDoc links, reflection or proguard rules keyed on the class name, and tests. A passing build is the main check here. Beyond that, an existing match-flow test for each engine should still pass unchanged.